The settings test for the distance dialog fails on sessions where the monitor for profile "1" has already counted some distance. The field shows the stored value plus that counted distance, but only the base value gets saved. The test should expect that and pass.

Right now the test presses the positive button on the distance dialog with 123.5 entered. It then asserts that the profile-prefixed preference under resource id 2131952544 parses to 123.5 within 0.01. But the field shows the stored value plus whatever the monitor has counted. Saving strips that counted part back out, so the stored value is 123.5 minus the counted distance. The assertion only holds when nothing was counted, which depends on the monitor's state.

Changing the production code is not the fix. The stored base value is probably what the rest of the app expects. Instead, the test looks up the GaugeSet for "1" through MonitorManager.instance.monitors.findItem and reads getDistance(). It treats a missing monitor as zero and expects 123.5 minus that, within the existing 0.01 tolerance. That covers both the no-monitor and the active-monitor cases. It needs imports for GaugeSet and MonitorManager, plus a short comment explaining the subtraction.